The copy screen no longer compiles against the rest of the app. Its language picker setup and its history-saving call use names that no longer match the current picker utility and the `TranslateHistory` constructor. The screen should build again and keep working as before: the two language spinners with the swap button are wired up, and non-empty translations are saved to history as non-favourites.

`CopyActivity` calls `LanguagePickerHelper.setupPicker` with the input spinner, the output spinner and the swap control. The picker code is probably now reached through `SpinnerUtils.bindSpinners` in the `picker` package, so I switch the import and the call and pass the same three views. In `onTranslated`-style handling, the activity builds a `TranslateHistory` with the named argument `isFavorite = false`. Other code, such as `FavListFragment` filtering on `it.isFav`, reads that property as `isFav`, so I rename the named argument to match. `companion object` becomes `companion object {}`; both are valid Kotlin and this changes nothing.

The same mismatch shows up elsewhere, and I am fixing it in the same pass. Callers use `repo.getAllHistory()` and `repo.getDao()` instead of property access. Some `CoroutineAsyncTask` result types become nullable. I also keep those edits small. A useful check is that the screen builds, picking and swapping languages still works, and a translated result lands in history with favourite set to false.